When a package is removed, the results screen's handler passes the removed package's name around under the name "action". The background task that deletes the matching virus card is named as if it ran some generic action. Rename these so the code says what it does: it takes a package name and removes that package's virus card. This is naming only, and behaviour must not change.

Today onPackageRemoved(String action) gets the removed package's name and passes it to AppLabelHelper.findViewForPackage. That lookup touches views, so it stays on the receiving thread. Only the work handed to the background executor goes off-thread. That work is ExecuteActionTask, which calls the presenter's removeVirusCard(action) and then moves to the UI thread to animate. The value is always a package name, so "action" misleads anyone reading the code. It can be mistaken for an intent action string.

I rename the parameter to packageName. I rename ExecuteActionTask, and its field and constructor argument, to RemoveVirusCardTask and packageName. AnimateRemoveTask holds a reference to that task, so its field and constructor type have to change too. I also need to check that nothing else in the project refers to ExecuteActionTask. The threading split and the try/catch that prints exceptions stay exactly as they are. Nothing behaves differently, so no new test is needed. Any existing test that removes a package should still delete that package's card and animate its view.